The list helpers for RecyclerView, covering decoration replacement, scroll and last-item listeners, app bar binding and list binding, do not work as intended and are hard to read. The "last item reached" callback fires based on first-position arithmetic instead of when the end of the list is actually visible, so infinite-scroll loading triggers at the wrong times. The helpers also depend on unclear types and calls instead of the standard lifecycle, coroutine Flow and RecyclerView APIs. I want the callback to fire only when the list has a single item or its last item is visible, and the helpers to take ordinary lifecycle owners, scopes and flows.

Right now `addLastItemListener` casts the layout manager to `LinearLayoutManager` and reads two values through calls named `U()` and `n1()`, which are unclear. It treats the first as the first item position. The check fires when that position equals 1, or when it is above 1 and the second value is exactly one less. That has nothing to do with reaching the end of the list. A list scrolled to its second row fires, and a list whose last row is on screen usually does not. Callers that load more data on this callback are therefore driven by an unrelated condition.

The fix is to compare the real quantities: the layout manager's `itemCount` and `findLastVisibleItemPosition()`. The callback should fire when `itemCount` is 1, or when `itemCount` is above 1 and the last visible position equals `itemCount - 1`. With an empty list, `itemCount` is 0 and neither branch matches. That holds even though the last visible position is then probably `RecyclerView.NO_POSITION`. The check still runs on every scroll callback, so it can fire more than once while the end is visible. I'm keeping the comment that says so. The `LinearLayoutManager` cast also stays, with its ClassCastException for other managers.

`replaceItemDecorations` has a similar clarity problem. Its comment says every pass of the loop must lower `itemDecorationCount`, but the body calls `p0(z[0])`, and it is unclear what that removes. Calling `removeItemDecorationAt(0)` matches the guard above it, which throws for an index 0 on a count of zero or less. It also makes the loop's termination obvious. The final add becomes `addItemDecoration`, and the scroll helper registers through `addOnScrollListener` instead of `m`.

I considered keeping the opaque parameter types and only fixing the condition. But the signatures leak types like `w_2`, `s_2` and `g_2` to every caller, and the state listener type `DalsaLixClickListener` has no obvious relation to scroll state. So `addLastItemListener`, `addScrollListener` and `bindAppBarLayout` should take a `LifecycleOwner`. `bindList` should take a `LifecycleCoroutineScope` and a `Flow<List<T>>`, and it should start the wrapped flow with `launchIn`. The state listener becomes a plain `((RecyclerView, Int) -> Unit)?`. `AnswerFactory` moves to the `util` package, so `CompositeScrollListener` needs the same import change.

`bindList` wraps the items in `ErrorCatchingFlow`, which passes each list to `adapter::submitList` and ends quietly when upstream throws. `AdapterConfig` and `OnDestroyAction` need to exist in this package with the shapes these helpers use. `OnDestroyAction` removes the composite listener when the owner is destroyed. `MultiClickListener` also has to stop reaching into the chatbot and text input types. Its list-row branch should read `bindingAdapter` and `bindingAdapterPosition`, and other kinds should throw. Callers of `addScrollListener` that passed a `DalsaLixClickListener`, and anything importing `yc.AnswerFactory`, probably need updating. I still need to search for them.

Tests should pin down the last-item rule. The callback fires for a one-item list and when the final position becomes visible. It does not fire for an empty list or while the end is off screen, which is the case the old check got wrong. `replaceItemDecorations` should leave exactly the new decoration, whatever number were there before. After the owner is destroyed, the scroll listener should no longer receive callbacks. `bindList` should submit every emitted list, and an upstream error should not crash the scope. The layout manager should default to a vertical `LinearLayoutManager` when none is given.